The preferences class is called `PreferenceKey`, but it is really a named persistent store, not a key. It also carries a self-returning `store` property and an odd extra constructor that takes a bit mask. Callers are confusing to read. Rename it for what it is and drop those oddities, so every call site uses one plain API.

Today `PreferenceKey` wraps a multi-process MMKV instance opened by name with an optional crypt key. Its `store` getter just returns `this`, so `storage.store.putString(...)` and `storage.putString(...)` do the same thing. It also has a four-argument constructor that treats bit 4 of a mask as "leave cryptKey at its default". `@JvmOverloads` already gives Java the two-argument form, so `VpnPreferenceKeys` can call that instead of passing `null, 4`. I'm renaming the class to `PreferenceStore` and deleting both the `store` alias and the mask constructor instead of keeping them deprecated, because the callers are few and easy to update.

The `MapView` field needs only the import and its constructor call changed. The same store name, "map_view", is kept, so a saved establishment time still loads. The other call sites change too: `VpnManager`, which drops `.store`, `CustomTrackerPrefs`, `SwitchSettingItem` and the tests. The MapView test and the renamed store test should show that values written through one instance can be read back by a new instance with the same name.